The banner loading API in AdManager uses misleading names. Its parameter is called adIdList, but it actually carries a banner type such as "collapsible". Its lock is named as if it only covered collapsible banners, but it serializes every banner load. Rename both so they say what they mean, without changing behavior.

Today loadBannerAd takes a String called adIdList. The only thing done with it is a comparison with "collapsible" to decide whether the AdMob collapsible extra goes into the request. Callers pass config.value, so the value is a banner kind, not a list of ad IDs. The mutex around the call is named collapsibleMutex, yet every banner load goes through it. The comment explains why: the listener is replaced on each call and resumes the current continuation, so loads across all AdViews are serialized. Both names misdescribe the code, and the next reader could easily pass an ad unit ID or assume non-collapsible banners run concurrently.

I'll rename the parameter to bannerType and the lock to bannerMutex, and reword the comment. The logic stays as is: exact string match, and null is not collapsible. Since the parameter name changes, Kotlin callers using named arguments break. That means bannerAdLoader has to change to bannerType = config.value, and I should search for any other named call sites. A test could confirm that only "collapsible" produces the extra and that concurrent loads still serialize.